When the app is in the background, chat messages are still treated as if the app were in front. This happens because the foreground check reads the top task's package, and on Android 5 and later the platform returns only the caller's own task. The list can also be empty, which crashes the check. The foreground decision should instead reflect whether the app is really visible. The test helper that puts a package in front should model the platform the way it behaves today.

Today isAppInForeground in MLLCOREService calls getRunningTasks(1) and takes tasks.get(0) without a size check. It then compares the top activity's package with getPackageName(). Since Android 5 that list holds only our own task, so the check probably reports true whether or not we are in front. An empty list would throw. I want to decide from getRunningAppProcesses instead. I return false for a null list, and true only when a process with IMPORTANCE_FOREGROUND lists our package in a non-null pkgList. I'm also giving the ordered "com.mll.core.msg" broadcast an explicit package so it stays inside the app.

The test helper inForeground in ChatTest currently sets the top task to whatever package it is given. That models the old platform and would let the old check pass. I'll make the task always be the app's own, as the platform answers now. I'll also add a process for the app whose importance is foreground when the requested package is the app and cached otherwise. That way the tests pin down that a foreign package in front means background handling, even though the task list still names the app.